Java callers build chat routes by calling ChatRoute.buildChatRoute with every argument followed by an integer mask saying which optional arguments to leave at their defaults (bit 3 for chatType through bit 8 for sessionId). ChatRoute offers no static method with that shape, so those calls have nothing to bind to. They need one that produces exactly the route the Kotlin call with defaults would. The parameter names userId, contactName and contactAvatar also read oddly when the route opens a group chat, so neutral names are wanted.

Today buildChatRoute takes userId, contactName and contactAvatar plus optional chatType (default "private"), isGroup, callSupport, prefill, secret and sessionId. It form-encodes the name, replaces a blank avatar with "none" before encoding, and assembles "chat/<id>/<name>/<avatar>/<chatType>/<isGroup>" with an optional query string. The route is not tied to a single contact, because isGroup exists. So I rename the first three parameters to id, name and avatar, which leaves positional Kotlin callers untouched. Named-argument call sites still need a check. The Java side already calls with a trailing defaults mask, so I add a matching overload instead of rewriting every Java caller to list all arguments.

The overload is @JvmStatic so Java can call it on ChatRoute directly. It forwards to the Kotlin function and decodes the mask. Bit 8 gives chatType "private", and bit 64 gives prefill null. For isGroup, callSupport and secret the passed value is ANDed with the bit being clear, so a set bit forces false. Bit 256 forces sessionId to 0. Those forced values are probably the Kotlin defaults, and I should confirm that against the parameter list. Bits 0 to 2 are ignored because id, name and avatar are required. One edge case: if bit 8 is clear, chatType is unwrapped with !!, so a Java caller passing null there throws instead of silently getting "private".

Tests should call the overload with each mask bit set on its own and compare against the equivalent Kotlin call that omits that argument. They should also cover a mask of 0 with explicit values, including isGroup and secret true, and a blank avatar still mapping to "none". A Java caller passing null chatType with bit 8 clear should throw.